The activities screen has several failure paths that either crash or fail silently. Tapping a banner or a business whose data cannot be fetched or parsed still opens the business detail screen with empty fields, and the intended error toast never appears. Tapping a link that no installed app can open crashes the screen. The periodic banner refresh keeps running after the screen is closed. A malformed banner response can leave the banner id, image and link out of step with each other. Failures should be reported or logged, the detail screen should open only with valid data, and nothing should crash.

Today the two click tasks, MyAsyncClass_click_banner_detalles and MyAsyncClass_click_deporte_comercio, fetch JSON in doInBackground and fill fields such as id, nombre_empresa and web. When parsing fails, the inner JSONException handler calls Toast.makeText from the background thread, and the outer catch (Exception) is empty. As the comment in the banner task says, a missing "features" array leaves jArray null, so the loop throws into that empty outer catch. onPostExecute then dismisses the dialog and always builds the intent for Screen_empresa_detalles with whatever is in the fields, often nulls. Making a toast on a worker thread probably throws too, because that thread has no looper, and the empty outer catch would swallow it. So the user most likely never sees the error message at all.

The fix is to stop doing UI work in the background. Each task gets an error string. Both catch blocks record a message there, and onPostExecute, which runs on the main thread, shows the toast and returns before the detail intent is built. I prefer this over passing a result through the AsyncTask generic type, because the tasks already use Void and keep their data in fields, and changing the signatures would touch more code for no gain. The comment about the missing "features" array also has to change so it describes the new behaviour. The note that only the last feature's values survive stays true, because the loop itself is not changing.

The link handler builds an ACTION_VIEW intent from web and calls startActivity directly. If the URL is odd or no browser is installed, this throws ActivityNotFoundException and takes the activity down. Catching that one exception and logging it with TAG, including the link, is enough here. A toast is not needed for this case.

The banner-change task splits the response on commas with a limit of 3 and assigns id_banner, imagen_banner and web_banner in that order. If the response has fewer than three parts, arrSplit[2] throws only after id and image have already been replaced, so the banner shows a new image while the click still goes to the old link. If I read the third part first, any short response fails before any field changes, and the three values stay a consistent set from the last good refresh. That catch is currently empty too, so I want to log there as well. The note about ".png" names becoming ".png.png" describes a separate issue and is not part of this work.

The screen clears handler callbacks in what looks like its pause path, but nothing stops the timer, so the refresh tasks keep firing after the activity is gone. Cancelling it in onDestroy, after super.onDestroy(), fixes that. I still need to check where timer is created to be sure it is never null when onDestroy runs. Otherwise the cancel call would need a null guard.

Tests should cover these cases. A response without "features" should produce a toast and no detail screen for both click tasks. A network failure should do the same. A link with no handler should not crash. A banner response with only two comma parts should leave id_banner, imagen_banner and web_banner unchanged. After destroy, the timer should stop scheduling banner refreshes.